In the snackbar lambdas of the offline map manager composables, and in many other composable lambdas across the app, the skip checks pass their two arguments to `shouldExecute` in the wrong order. Each call should match the composer's parameter order, so that a group is skipped only when its inputs are unchanged and the force bit is still honoured.

Both lambdas in this file guard their body with a call to `shouldExecute`. The first builds the click callback remembered against `snackbarDataImpl`, and the second draws the message in the theme's body text style. The call passes the force bit (`intValue & 1`) first and the "inputs may have changed" boolean (`(intValue & 3) != 2`) second. As far as I can tell, the composer's `shouldExecute` expects the boolean first and the flags int second, so these calls have the order reversed. I still need to confirm that signature on `GapComposer` and `ComposerImpl`. The fix is to swap the two arguments at each call site. I am not adding an overload that takes the int first, because that would keep two ways to express one check and hide the mismatch.

The same swap is needed at every other call site, including the list, grid, staggered-grid and pager item providers, the route, intro, planner, layer-switch, area-chooser and promotion lambdas, plus files I have not opened yet. Each site uses its own mask and skip value: 3 and 2, 0x11 and 16, 0x91 and 144, 0x13 and 18, and 145 and 144. These expressions must move over unchanged, with only their position in the call changing. A test should pin down the behaviour using this file's mask. With flags equal to 2, the body is skipped and the group end is skipped too. With flags of 0, 1 or 3, the body runs, so the callback is remembered and the text is drawn.